The in-app mini player can misbehave when it is shown more than once. An already visible player can be stacked or duplicated when another activity resumes. Lifecycle callbacks can be registered twice. A resumed activity that is not a LifecycleOwner can cause a crash. I want exactly one mini player, one set of callbacks, and no crash.

In LHInAppMiniPlayerManager, the activityLifecycleCallbacks handler calls showInternal on an activity resume whenever it is not the podcast detail page. It does not check whether a player is already on screen. That probably leaves the old view attached to the previous activity while a new one is created, so I hide it first when isShowing is true. In the other resume branch, the code casts the activity to LifecycleOwner with a hard cast to rebind the player view's ViewModel. An activity that is not a LifecycleOwner would throw there. A safe cast that skips the rebind avoids that.

The show path calls registerActivityLifecycleCallbacks every time on the Application. Repeated shows therefore stack identical callbacks, and each one fires on every resume. I unregister the same object just before registering it. That is a no-op when it is not yet registered, so I need no extra tracking flag. Tests should pin down these cases: showing twice produces one callback invocation per resume, resuming with a visible player leaves exactly one view, and resuming a non-LifecycleOwner activity does not crash.